In the edit-meeting-issue screen, the field holding the endpoint for saving an issue is named as if it adds a message, though the URL's action is saveMeetingIssue. The misleading name makes the save path and the response handling harder to follow. Give it a name that matches what it does, with no change in behaviour.

The activity keeps the endpoint in a field called addMsgUrl, built from Global.HOST_DESKTOP plus a path whose action is saveMeetingIssue. The same field serves twice. It is the URL passed to postRequest, and it is the tag that lets parseJson tell the save response apart from an upload. The code comment already says "doubles as the tag". On a status of 1 with that tag, the activity shows the success toast and sets result 1. The name "addMsg" describes none of this, so a reader could take the branch for message sending rather than saving the issue.

I'm renaming the field to saveIssueUrl in place. It stays a single field used for both URL and tag, because splitting it into two values would risk the tag and the URL drifting apart. The three uses are the declaration, the postRequest call and the equals check in parseJson, and all three must change together. The field is package-private, so I still need to check whether any other class in the package reads addMsgUrl. No test is needed beyond confirming that a successful save still sets result 1.